AspectRatioImageView reads its XML attributes by raw index positions (0, 1, 2, 3) and uses a bare -1 as the "no reference view" sentinel. That makes the constructor fragile and hard to read. If the attribute set is reordered or extended, the wrong values get read with no error. Separately, onMeasure computes spec modes and sizes it never uses. The view should keep exactly the same behaviour, with the same axis flags, reference view and ratio defaults, while reading its attributes by name and using the platform's standard "no id" value. The unused locals in onMeasure should go.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView and then pulls values by hard-coded index. Index 0 is the axis flags, where bit 1 means adjust width and bit 2 means adjust height. Index 2 is the reference view id, defaulting to -1. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1. The mapping lives only in a comment and relies on the declared attributes being sorted a particular way, so any change to the declaration silently shifts what each call reads. I want to use the generated R.styleable.AspectRatioImageView array and its named indices: adjustAxis, referenceView, widthRatio and heightRatio. Then the compiler ties each read to the right attribute. The styleable probably needs a look to confirm those four names are declared there.

I'm replacing -1 with View.NO_ID in both places it appears: the getResourceId default and the check at the top of the reference-view block in onMeasure. NO_ID is -1, so the comparison behaves identically. It just says what it means. That check also has to stay consistent, and the early skip when both ratios are 1 stays as is. The bit tests on the adjustAxis value and the recycle call don't change. In onMeasure, widthSpecMode, heightSpecMode, widthMax and heightMax are computed and never read. The width and height used later are recomputed from MeasureSpec.getSize minus padding, so I'm deleting those four locals.

Whether ViewAttrs is still used anywhere else probably needs checking. Its import may become dead. A test should inflate the view with each adjustAxis value (none, width, height, both) plus explicit ratios and a reference view, and assert the fields match the XML. It should also confirm that omitting referenceView leaves the id at NO_ID, so the ancestor search is skipped.